The GetCalendarCodeByCurrency flow does not return the calendar for a currency. Looking up a configured currency such as one with a known calendar yields nothing, because the lookup never matches the right row. When a currency has no calendar, the error message also names the wrong value. The flow should return the currency's calendar code, and its error should identify the currency that was asked about.

At present the flow calls SectionFunctions.secFindFirstFieldWithValue over _variables.getCurrencyColl() and compares the "CalendarCode" field against the input _variables.getCurrencyCode(). A currency code almost never equals a calendar code, so no row is found. The null branch then leaves the output unset. The result is that valid currencies come back with a null calendar. The comment above the call repeats the same mistake. The fix is to match on "CurrencyCode", which is what the input actually holds. The found row then supplies field 3 as the output, and that part stays as it is.

The else branch that raises "Calendar code not configured for given currency" passes _variables.getCalendarCode() as the format argument. That value is the output being computed, so it is probably still empty at that point. It should pass getCurrencyCode() instead. Tests should pin down that a cached currency returns its calendar, that an unknown currency returns null, and that a currency with no calendar raises that exact message. A null input should also raise an error.